Saving the profile editor doesn't work against the server. The birth date goes out with slashes (like 1370/5/12), but the server expects it dash-separated. The save request also has to carry the user's token. Editing name, city, zone or expertises should save and close the screen.

The save path builds a JSON body from the form fields. birth_date is assembled as "${date[0]}/${date[1]}/${date[2]}". That slash form doesn't match the dash format the server probably expects, which is the format the user record appears to hold (something like "1370-5-12"). So I'll join the same three parts with dashes instead. I'm only changing the separator, not zero-padding, so month and day keep whatever form the split gives.

The TextRequest to user/profile already gets AuthMode.USER_TOKEN in its constructor. Whether the constructor actually stores that on the request still needs a look. Setting request.authMode explicitly before execute() makes sure the user token goes with the call either way, so the save shouldn't be rejected.

A test should open the editor for a signed-in user and change the name, city, zone and an expertise, then submit. It should assert RESULT_OK and check that the stored user reflects the edits.